Devices are identified by their database row id, but `Device` exposes that id under the name "typeCode". That reads like a device-type code and is easy to confuse with `getDeviceType`. Lineup, channel and preference code keyed by device should clearly use the device's id.

Right now every place that keys data by device calls `getTypeCode()`. In `GetFirstLineupTask` that means `setLineupId`, `saveChannels` and `refreshLineupCache`. The `DeviceManager` doc comment admits the value is the row id, and `addDevice` takes it straight from `insertDeviceWithBrand`. So the value is right and the name is wrong. A reader meeting `saveChannels(device.getTypeCode(), ...)` would think lineups are shared per device type, which they are not. Next to `getDeviceType` this invites real mistakes.

I'll switch these callers to `getId()`. That covers the lineup tasks, `LineupManager`, `ProgramRefreshHandler`, `LineupSettingItemClickListener`, `ChannelListActivity` and the `areaIdKey`/`spIdKey` preference keys. In `DeviceManager`, the parameters named `typeCode` become `deviceId`. Because the underlying value stays the row id, stored channel rows and preference keys should still match after the change. That holds as long as `getId()` returns the same number, which I need to confirm in `Device`. I also need to check whether anything else still calls `getTypeCode()`.

`StbChooseFragmentTest` should keep asserting two things. The saved lineup must be found by `findByDeviceId` for the current device's id. The area id must be readable under `areaIdKey` plus that id.